In the journal citation screen, the copy and share buttons become active as soon as Generate is pressed, even when every field is blank and only the "Please fill information" toast appears. Users can then copy or share a citation that doesn't exist. Both buttons should become usable only once a citation is actually displayed.

Right now `onGenerateClicked` calls `copyTextIb.setEnabled(true)` and `shareCitationIb.setEnabled(true)` as its first statements, before it assembles the citation. Whether `finalText` turns out empty or not, the buttons get enabled. So an empty form, which only triggers the toast, still leaves copy and share live with nothing meaningful in the result view. The fix is to move both calls into the else branch, next to where `citationResultTv` receives the `Html.fromHtml(citationFinal)` text. That ties enabling to the same condition that decides whether a citation is shown. I'm not adding a separate emptiness check, because the existing `finalText.equals("")` test already decides it.

The other citation screens (Book, Website, Newspaper, Theses, AVSource and the rest) share this pattern, so they need the same move. I should make sure nothing else re-enables the buttons. One edge case is that after a successful generate, a later empty generate leaves the buttons enabled. That happens because nothing disables them again, and the previous citation is probably still on screen. A test should press Generate with all fields empty and assert that both buttons stay disabled. It should then fill a field, generate, and assert that both buttons are enabled.